Tapping a saved search on the saved-searches screen should open the product list filtered by that search, titled with its name. Today the click handling reaches into the product list activity class directly, so this path is tied to that class. It should open the results through the shared search intent, with only that reference removed.

Right now ItemClickListener, in the branch that opens a saved search, reads ProductListActivity.stable into a local i2 that is never used. It then calls SearchIntents.searchIntent with the search URI, null filters, the item name, its searchQueryContext and mask 4. The field read does nothing useful, but it forces the product list class to load and keeps an import of it in the saved-search package. SearchIntents already targets the list by class name and puts the title and search context in as extras. So I drop the dead read and the import rather than keep any other direct reference to that class.

I also point the ClickHandler import at app.savedsearch and import app.ui2.BaseActivity, in line with the sibling listener that now imports BaseActivity too. A test should sign in, seed two saved searches, and check that they are listed newest first. It should then rename one, switch off an alert, delete one, tap one to open its results, and finally delete all so the list ends empty.